Deeplinks misbehave in two ways. For guest users, unrelated pages get blocked just because their names happen to overlap with restricted ones. A restricted page can also slip through when the deeplink carries extra parameters around the page name. Separately, a roaming deeplink whose offerid is present but blank does nothing. It should open the roaming category instead. Guests should be blocked from exactly the restricted pages, and roaming links should still work when the offer is empty.

The guest check in `isNotAllowedForGuestTelco` tests whether one long concatenated string of restricted names contains the uppercased page. That is substring matching. Any page whose name is a fragment of that string is treated as restricted, for example something like "HISTORY", "PROFILE" or even an empty page. I want an exact-name check against an explicit list of the restricted pages. I'll include both "RELOAD" and "RELOADBALANCE", because the run-together string doesn't make clear which was meant. The check also runs at the very top of the handler against the raw `aPage`, before `pageName` is derived from it. When `aPage` carries extra content, the raw value isn't the real page name. So I'll move the check to just after `pageName` is settled and pass that instead. The early return keeps the same effect of leaving the handler.

In the roaming branch, the `if` on a non-blank `pvrCode` has no braces, so the following `return` runs whenever `offerid` exists at all. A blank offerid therefore exits without reaching the fallback `processRoamingPackId` call below it. Wrapping the call and the return in a block lets the blank case fall through. Tests should pin down several things. An exact restricted page is blocked for guests. A fragment like "HISTORY" is not blocked. A restricted page inside a parameterised deeplink is blocked after parsing. Non-guest users are unaffected. Roaming links with a blank offerid reach the category-only call.